The parameter of `timeDone` in OTSControl is named `secs`, yet it receives millisecond timestamps and is compared against a five-second window expressed in milliseconds. The misleading name invites unit mistakes by anyone reading or calling it. Rename the parameter so it reflects milliseconds, with no change in behaviour.

`timeDone` takes a timestamp, subtracts `_lastTime` to get the latest gap, and adds the previous gap `_lastTime - _previousTime`. If that sum falls under the threshold, it reports expiry. It then shifts `_lastTime` into `_previousTime` and stores the new value. The comment's example uses calls at 10000, 12000 and 14000 ms and sums the gaps to 4000, which is under 5000. So the value passed in is clearly in milliseconds, but the parameter is called `secs`. A reader could easily pass seconds, or think the comparison is broken.

The fix is a pure rename of the parameter to `millis`, used both in the gap calculation and in the assignment to `_lastTime`. I am not renaming the fields or changing the threshold. Callers pass the parameter by position, so nothing else needs editing. I should still check the call sites to confirm they really supply milliseconds. Behaviour is unchanged, so existing tests of the expiry logic, if any, should pass as before.